The web content screen crashes when it is opened without a module, for example when it is launched with only a URL or a label in its extras. Several places dereference the module unconditionally: when setting the action bar title, when refreshing the module from app data, and when labelling the web view. The screen should open and load its URL normally when there is no module, and fall back gracefully for the title.

Right now WebContentController assumes `module` is always set. In TAB navigation mode with no LABEL extra, it calls `actionBar1.setTitle(module.getTitle())`. `rebindFieldsToUI` then calls `ApplicationContext.getInstance().getModuleFromId(module.getId())` to refresh the module. The same title logic runs again in both the current-activity branch and the else branch. Finally `web.setLabel(module.getTitle())` runs before the URL is resolved. Whenever the controller is started without a module, any of these paths throws a NullPointerException, so the screen never reaches the point where it loads the URL.

The smallest fix is to guard each dereference where it happens. The refresh lookup becomes a conditional that yields null when there is no module. The existing check that only replaces the module when the app data knows the id then leaves things as they are. The title and web-label calls are simply skipped when there is no module. I could instead bail out of the whole method early. That would be wrong, though: the URL (re-read via `getURL()` if null) and the session-token header should still drive the page load without a module. I also keep the rule that a non-null `getLabel()` wins over the module title. With a label and no module, the label is still shown. With neither, the title is left unchanged.

A test should start the controller in TAB mode with no module and no label, and check that it doesn't throw and that the URL is still loaded with the token header. It should also cover the label-only case and check the title equals the label. The module-present path should behave exactly as before.